Clients of the security API, including the SOAP endpoint and the session bean, can only learn what a user holds on a given data source piece by piece. They must ask separately for privileges, roles, groups and the default group, and each request makes its own trip to the LDAP session. Callers that need the full picture for one user on one server want it in a single call. That call should return one object, or nothing when the user has no data on that server.

Today the LDAP-backed security manager answers each per-datasource question on its own. There is a privileges-for-user call, a roles call, a groups call, and the default-group lookup whose RemoteException handler logs and rethrows a LocalizedException with "security.unexpected_remote_exception". Each one gets the LDAP session bean, resolves the WmUser and WmServer, and pulls the same WmUserData through getUserDataByServer, then keeps one field of it. A caller that wants everything pays for several remote round trips to read one record.

I'll add getUserDataByDataSource(UserId, DataSourceId). It fetches WmUserData once and copies it into the API-level UserData value. I map the privileges through the existing getPrivilegeIds helper, turn each role string into a RoleId and each group string into a GroupId, and set the default GroupId only when getDefaultGroup() is non-null. If getUserDataByServer returns null I return null, the same way hasPrivilege treats a user with no data on that server. I could build the result by calling the four existing finders, but that keeps the extra round trips this call is meant to remove. RemoteException gets the same log-and-LocalizedException handling as its neighbours, with its own log message.

The loops assume getRoles() and getGroups() never return null. I should check that against WmUserData, since a null there would throw instead of giving an empty array. The new method also has to appear on the SecurityManagerApi interface and on the bean's remote interface. SecurityManagerBean already forwards getUserDataByDataSource to the API, and the SEI and its implementation probably need the matching operation too. Tests should cover a full mapping with roles, groups, privileges and a default group, a missing default group, and a user with no data returning null.